In the gravity effects list, a failed effect download leaves things broken. Tapping a locked effect moves the tick to it right away. If the download errors or the zip cannot be unpacked, nothing tells the user, and the effect stays selected though it has no files. A bad zip also still leads to the test screen opening. While a download runs, the progress bar can also appear on the wrong row after scrolling. When a download fails, the user should get a short message, the earlier selection should come back, and progress should stay on the right item.

Right now, tapping an effect whose folder under DIRPath is missing saves effect_on as true and effect_pos as i before anything else happens. It then shows the holder's progress bar and starts a PRDownloader job. The progress callback writes the percent straight into the captured holder's CircleProgressBar. onError is empty. In openAfterAd, an exception from extractZip is only printed. After that the zip is deleted, the bar hidden and effect_path stored, and the test screen still opens after 200 ms. So a failed download or a broken archive leaves the preference pointing at an effect with nothing on disk, and the user gets no message.

The wrong-row progress comes from view reuse in a BaseAdapter. The listener keeps the ViewHolder it was created with. Once that view is recycled for another position, later progress calls draw onto whatever row now owns it. getView also sets the bar's visibility in only one branch, so a recycled row can keep a bar that belongs to another item. I want the download state kept in the adapter, not in the views. A HashMap from position to percent covers this. It is filled with 0 when a download starts and updated in onProgress, and getView reads it to set the bar's visibility and value. The holder gets a position field set on each getView. The callback only touches the bar when holder.position still equals i, and otherwise getView picks up the stored value when the row is bound again. I keep the map in the adapter and do not tag the download id onto the view, because the adapter already owns the other per-item state and can redraw everything through notifyDataSetChanged.

To restore the earlier choice, I record effect_on and effect_pos before they are overwritten. I only do this when the stored position differs from i, so tapping the same locked item twice does not save the pending item as its own "previous". A single failure path does the rest. It removes i from the map. It puts the old values back only if effect_pos is still i, so it does not undo a newer choice the user has made meanwhile. Then it refreshes the list and shows a short Toast. onError calls it.

In openAfterAd, an extraction failure should now delete the zip and whatever partial folder exists, call the failure path and return before anything else runs. Cleaning up the folder matters because getView and the click handler treat an existing Dir_Path as unpacked. A half-written folder would hide the lock and be opened as if it were valid. The File API has no recursive delete, so I need a small helper that walks listFiles. On success, the entry leaves the map before the bar is hidden.

Some limits remain. prevEffectPos and prevEffectOn are single fields. If two downloads overlap and both fail, the second restore may go back to the first pending item, not the real earlier choice. The effect_pos check narrows this but does not remove it. The map is keyed by list position, which is fine as long as the themes list does not reorder while a download runs. I should check whether anything in this adapter changes the list.

A test should check that after onError, effect_pos and effect_on hold the values from before the tap and a Toast appears. It should check that a corrupt zip leaves neither the zip nor the folder and opens no test screen. It should also check that scrolling during a download shows the bar only on the row being downloaded, with its current percent when it comes back into view.